Several things on the auto-subscription screen go wrong around payment. After a payment verifies successfully, the screen closes but the user never reaches the main screen. The progress dialog can stay up after the verification reply arrives. If starting a payment fails to connect, nothing tells the user. The preview video also stops for good once the user leaves for the payment page and comes back, and when it plays it ignores whether the user had muted it. The screen should land on the main screen after success, clear the dialog, explain connection failures, and resume the video with its mute setting intact.

In verifyPayment's onResponse, the success branch builds an Intent for MainActivity with CLEAR_TOP and CLEAR_TASK but only calls finish(). The intent is never started, so the activity just closes. Nothing in the callback dismisses the progress dialog either, so it probably stays up on every reply path. I'll dismiss it at the very top of onResponse so all branches are covered, including the non-200 ones. Then I'll start the intent before finish(). The payment-init call's onFailure is empty. I'll show the same "Unable to connect at the moment" toast the other screens use.

For the player, onPause releases it and sets it to null. Its comment says onResume never recreates it, so returning from the payment page leaves a blank player. In onResume, after the paymentPending check, I'll rebuild it with initPlayer on Constants.videoUrl. I'll do that only when player is null and loadingLayout is visible, since the comment ties that state to the video showing. The null check keeps a repeated resume from creating a second player. The visibility check keeps the preview from coming back after the verification failure path has already hidden loadingLayout. Because verification is asynchronous, its reply probably arrives after the player has been rebuilt. I should check that the failure branch copes with a live player. Rebuilding also means the new ExoPlayer starts at full volume. So initPlayer sets volume from the activity's muted state right after build, before attaching it to playerView.

A test should check four things. A verified payment starts MainActivity. The dialog is gone after a non-200 reply. A failed payment init shows the toast. After a pause and resume, a player exists again with volume 0 when muted.